The market detail screen's model no longer matches the shared building blocks it uses. The confirmation dialog, the image list item, the variant check item and the JSON request wrapper are being brought to one consistent signature across the project, and this model still calls them the old way. The screen's call-merchant dialog, image gallery, variant picker, like/unlike calls and goods detail loading must keep working exactly as today. The model should compile against the updated shared types and behave the same, with no user-visible change.

MarketDetailModel builds several shared objects with named arguments. The call-merchant dialog is a DialogModel created once, with button labels passed as positiveText and negativeText, and a click callback that dials on BUTTON_POSITIVE. The gallery adds ImageSimply items and the variant popup adds TypeCheckItem items, both with a click lambda passed as action. The like, unlike and goods-detail requests wrap a Gson JsonObject with BaseRequestJson.newInstance, each giving the type argument JsonObject explicitly.

The shared types are changing alongside this file. The dialog's label parameters are becoming positiveString and negativeString. The click-lambda parameter on the list items is becoming a. newInstance is probably taking a form where the explicit type argument is no longer accepted or needed. Named arguments are bound at compile time, so this file fails to build until every call site uses the new names. Nothing about what the code does needs to change. The label strings, the callback bodies, the when branches on the click index, and the request payloads all stay as they are.

I could add deprecated overloads to the shared classes that keep the old names, so this file would not need touching. That leaves two spellings of the same API, and other callers are moving to the new ones anyway. Updating the call sites here is smaller and keeps one way to build these objects. For newInstance, letting the compiler infer the type from jsonParam, which is already a JsonObject, gives the same request type and avoids repeating a type that can drift.

The dialog is cached in telModel and only built when it is null, so the same instance is shown on a repeat tap. That behaviour rests on the unchanged null check, not on the parameter names, and should survive as is. In the image loop, the lambda still captures the image's position for the viewer. In the variant loop, it still assigns goodsType to selectModel.selected. I need to confirm that the renamed lambda parameter on ImageSimply and TypeCheckItem still has the (Int, View) shape these lambdas expect. I also need to confirm that the inferred newInstance result still suits the APIS like, disLike and getGoodsDetail methods. Any other screens using these constructors probably need the same edits, and a project-wide build will show them.

A build of the whole module is the first check. Beyond that, a test worth having sends a like, an unlike and a detail load. It should check that the serialized request logged by LoggerUtils for the like and unlike matches the previous shape, with collectionList, orgFunctionId or title in the wrapped payload, and that the payload logged for the detail load still carries id. A UI check should confirm that tapping contact shows the dialog with 拨打电话 and 取消 labels, and that tapping an image or a variant still reaches the right branch.